The bottom-sheet binding class for the logout layout cannot be used through the standard data binding API. Its overrides carry short, unclear names instead of the methods that ViewDataBinding declares. The framework therefore never reaches its binding, rebind and invalidation logic. The class also cannot receive its LogoutView through the generic variable-by-id path that shared code relies on. I want the class to behave like a normal data binding implementation, with the same dirty-flag behaviour as today. Callers should be able to set the view by its BR id and get a truthful result.

Today the constructor builds its bindings with D(...), tags the root with P(root) and starts the first pass with z(). z() assigns mDirtyFlags = 0x2 and calls J(). x() reports pending work whenever any dirty bit is set. setLogoutView stores the view, ORs in 0x1, calls e(19) and super.J(). F always returns false. m() copies and clears the flags and runs the binding pass. All of these are marked @Override, but none of the names matches what ViewDataBinding declares. So these overrides never line up with the framework's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange and executeBindings. The class also lacks setVariable. Any code that binds by BR id, such as a shared base screen or an adapter, has no way to hand it a LogoutView.

I'll rename each member to the framework method it stands for and keep every body unchanged. invalidateAll still assigns 0x2 instead of ORing it in, and the setter still marks 0x1 and notifies property id 19. Wrapping or delegating from the old names would only add a second code path with the same meaning, so renaming is the clean fix. For setVariable I'll follow the usual generated shape. If the id is BR.view, cast the value to LogoutView, pass it to setLogoutView and return true. Any other id returns false and touches nothing. A value of the wrong type under BR.view will fail on the cast, which matches the other bindings. I also need the BR import.

The same rename and setVariable addition applies to the other bottom bindings. The driving layout maps BR.qrCodeData, and the reservation address layout maps BR.view to setAddressSelectView. A new shop-confirm binding should be written against the proper names from the start. Other bindings and any callers that still use the old short names probably need a look too.

Tests should pin down four things. First, setVariable(BR.view, someLogoutView) returns true and leaves hasPendingBindings true. Second, an unrelated id returns false. Third, right after construction hasPendingBindings is true, and once executeBindings runs, both click listeners are attached to the primary and secondary buttons. Fourth, a later setLogoutView call does not drop those listeners, since clicks read mLogoutView fresh.